The animated-state calls across our Compose UI go through scattered project-local wrappers (ColorStateHelper, AnimationSpecs2) and return custom wrapper types. Call sites disagree on which wrapper to use. The tab-style content lambda also passes its interaction source around as a homegrown holder type rather than the Compose interaction source. I want these call sites on the standard Compose State and interaction-source types with one consistent animate-as-state entry point, so they match the library's own signatures.

Today ComposeContentLambda17 takes a ChannelFlowHolder as its third constructor argument and, in the second body, casts the stored field back to ChannelFlowHolder before handing it to FontDestination.FOURTH_KIND.Content. In the first body it animates the chosen colour through ColorStateHelper.animateColorAsState and holds the result as a ColorValue. It picks disabledColor when not enabled, otherwise selectedColor or unselectedColor. FontDestination.Content is moving to accept an androidx InteractionSource. So the holder here should be a MutableInteractionSource, which fits that parameter, and the constructor parameter and the cast both change with it. The animate call should go to AnimateAsStates.animateColorAsState and be typed as the runtime State, which is what the other call sites now hold as well.

I am not reworking the colour selection or the spec cast. The FiniteAnimationSpec, the null label, and the 0, 12 flags stay as they are, so only the types and the entry point move. Anything downstream that reads animated.getValue() still needs a check, because it now receives a plain State rather than a ColorValue. The other kind's constructor is worth a look too, since it stores into the same Object fields. A test should build the lambda with selected, enabled and disabled combinations and confirm the right colour is animated. It should also check that the MutableInteractionSource reaches Content unchanged.